The store tests leave two gaps. The goods-detail test reads a review's text and author, but it never checks that tapping a review's picture opens it full-screen. The cart test waits for the network by reading the OkHttp dispatcher's running-call count directly, and it does this inline. Other tests now share a common "settle" step for that wait. So the goods-detail test should seed a review that has a picture, tap it, and check that the full-screen viewer gets that picture's address. The cart test should then use the shared wait.

The detail test seeds one review with content, a star count and a user, then checks only the name and text views. Review pictures are a real path in the app: the picture adapter starts the full-screen viewer, probably from the application context, and that is easy to break without anyone noticing. I'll add a `pics` field with one address to the seeded comment. Then I find the `rv_data` list inside the detail screen, wait until row 0 has an `iv_pic`, click it, and read the next started activity. The test should pin down that the activity is `LocalPhotoActivity` and that its `network_path` extra equals the seeded address exactly. I still need to check that `next(detail, ...)` picks up a start made from the application context and not from the activity itself. If it only watches the activity, the assertion would never see the viewer.

In the cart test, the wait has two conditions. The stored quantity must reach 3, and `OkHttpClientUtil`'s dispatcher must report no running calls. The second check exists because the cart screen asks for its list more than once at start. A late answer would replace the rows and drop the selection the test is about to make. The publish test is moving to a shared `TestSupport.settle()` that waits for calls in flight, so I'll wait only on the quantity here and then call `settle()`. That keeps the "every call is answered" rule in one helper instead of copying dispatcher internals into each test.

One risk: if `settle()` is only a short sleep, a slow answer could still land after it. The comment above the wait still explains why the pause is there. If this test turns flaky, the helper itself should be made stricter, not this call site.